The local names in StringSetPreferenceWriter are long lowercase run-together words like `stringsetpreferencewriter` and `coroutinecontinuation`. They are hard to read and out of step with the naming being tidied across the other preference suspend lambdas. The class should use short, plain camel-case names so it is easier to review and maintain, and its behaviour must not change at all.

`create` builds a fresh StringSetPreferenceWriter from `values` and the passed-in continuation. It stores the preferences argument on that new instance and returns it. `invoke` casts the result of `create` and calls `invokeSuspend(Unit.INSTANCE)` on it directly, since the body never suspends. The constructor passes arity 2 and the continuation to `super` and keeps the set in `values`. None of this is wrong. The problem is only the names: the continuation parameter is `coroutinecontinuation` in both `create` and the constructor, and the local instance is `stringsetpreferencewriter` in both methods. I'll rename these to `continuation` and `writer`. `writer` says what the object is for, and it matches the `setter` style I'm using in SetFloatPreferenceSuspend.

This is a pure rename. Only parameter and local names change. The fields `values` and `preferences`, the method signatures, the cast to MutablePreferences and the control flow all stay the same. Since these are local and parameter names, nothing outside the class can depend on them, so no callers need edits. The sibling classes get the same kind of cleanup in parallel (for example `mutablePreferences` and `replaced`). No new test is needed for this class. The existing behaviour worth keeping pinned is that `invoke` returns Unit and that `create` leaves the receiving instance's `preferences` unchanged.